The ticket-editing screen has a misspelled field name for the view that shows how many tickets a posting has. It reads as a typo of "quality" rather than "quantity". The loops that build seat rows also name their per-item local with a capital letter, which breaks Java naming conventions. The same capitalised local appears in the posting-detail screen. These names make the code harder to search and read, and they invite copy-paste of the mistakes. Please give them clear, conventional names in both screens. What the screens show and how they behave must not change.

In ModificationPostTicketActivity, the view that shows the ticket count is a PostTicketItemView field called qialutyView. Its comment says it shows the quantity, and it is initialised with itemData.quantity under the label "数量". The name looks like a garbled "quality", which sends a reader the wrong way. The field is used in several places. It is created and added to llBaseInfo where the base info is built. It is refreshed with llTicketInfo.getChildCount() inside the deleteItem callbacks in addBaseInfo and addReleaseInfo. It is refreshed again in the add-seat branch, both in that row's delete callback and right after the new row is added. The name I want is quantityView, which matches both the data field it mirrors and the comment.

The second problem is the loop local ChildData in addBaseInfo and addReleaseInfo. Each holds a CheckPostDetail.DataEntity.SubPostTickets taken from model.data.subPostTickets. Java locals are lowerCamelCase. An upper-case first letter makes ChildData look like a type, which is confusing next to expressions like ChildData.status and ChildData.sid. I'll rename it to childData. Every read of sid, status and seatNo, and every "SELLING".equals check, moves to the new name. PostTicketDetailActivity has the same pattern in its seat-building loop, where ChildData is passed to ShowSeatInfoView.setData. I'll rename it there as well so the two screens stay consistent.

I'm doing a plain rename rather than anything larger. The repeated quantityView.init("数量", llTicketInfo.getChildCount() + "") calls suggest pulling the refresh into a helper. addBaseInfo and addReleaseInfo also share a lot of structure. Either refactor would change the shape of the code and widen the review, when the problem here is only naming. I'd rather keep this change behaviour-neutral and handle any consolidation separately.

Risks are small, but I need to check a few things. qialutyView is private, so no other class can refer to it, and the compiler will catch any spot I miss inside the class. I should still search the whole project for the string, in case reflection, a layout binding or a comment uses it. postTicketPriceView, declared just above, is public, and I'm leaving it alone. The ChildData locals are block-scoped inside each for loop. The new name childData must not clash with anything in those scopes. The anonymous EditTicketInfoListener classes inside the loops don't appear to capture the loop variable, so the rename doesn't touch what they close over. In PostTicketDetailActivity, the loop uses index rather than i and a local called childview, all lower case. The new childData sits next to it without conflict.

Behaviour must stay identical. The label text stays "数量", and the value string is still built from getChildCount(). Only SELLING items get a delete listener. The isModify ternary passed to setValue keeps the same operands and simply reads childData instead of ChildData. The seat numbering from setTvSeatNo(i + 1) or setTvSeatNo(index + 1) is untouched.

No new tests are needed for a rename, since compiling is the main check. If there is a UI or instrumentation test for this screen, it should confirm three things. First, the quantity row first shows the posting's quantity. Second, it drops by one when a SELLING seat is deleted in both the base and release layouts. Third, it rises when a seat is added. The posting-detail screen should still list one seat row per sub-ticket, numbered from 1.